JieLongImageAdapter loads each picked picture through classes named yn, yi and Mj, and calls with unclear meaning like a(...) and b(). Nobody can tell what the load does. Rewrite it with readable Glide calls that keep the same behaviour: bitmap loading of the local file, full disk caching, shown in the cell.

Today, for a local item, the adapter wraps getImgUri in a File and builds an options object with new yn().a(Mj.a). It then chains yi.f(mContext).b().a(Uri.fromFile(file)).a(options).a(imageView), and logs the Uri afterwards. The chain has the shape of a Glide request. It probably reads as with(context), asBitmap(), load(uri), apply(options) and into(view), and Mj.a probably matches DiskCacheStrategy.ALL. I mean to check that mapping against the library before trusting it, because guessing the wrong cache strategy would quietly change caching.

I will use the library's own API directly: RequestOptions with diskCacheStrategy(ALL), and Glide.with(mContext).asBitmap().load(...).apply(...).into(imageView). I will not route this through a helper such as ImageLoader3, which other adapters use for URL avatars. This path takes a file Uri and asks for a bitmap, so a straight call keeps its behaviour exact. The local-path assumption stays, and so does the log line. Only the imports and the load chain change. A test should show a picked local image in the cell and check that it still renders as before.